When the phone pauses the app and then resumes it, startApp runs a second time and sets everything up again, including a new Engine. The first Engine's thread keeps looping. A resume should keep the existing Engine and its running thread, and a test should check this.

Today startApp has no guard. Each call assigns midlet, fetches the Display and goes on to build the rest of the app. That probably includes constructing a fresh Engine in AppMidlet.m_Engine and starting its thread. MIDP calls startApp again after pauseApp, so a resume duplicates the set-up. Engine.run loops with while (true), so the old thread also never stops. My fix is an early return in startApp when midlet already equals this, since that field is set at the very start of the first startApp, before the rest of the set-up. I prefer that to tearing down and rebuilding in pauseApp, because the Engine thread can simply keep running across a pause. The destroy side still needs a way out, so the loop in run becomes while (thread != null), and destroyApp should set thread to null. I still need to check that destroyApp really does that.

In the existing start test, after the images are checked, I take the current Engine and get the MIDletAccess for AppMidlet.midlet through MIDletBridge. I call pauseApp and then startApp, and assert with assertSame that m_Engine is the same object. Then the menu keys should still work as before, with '1' opening ENGLISH QURAN.